The game screen code uses misleading or misspelled names. The container and label for the referee list are called "lowers", a helper's text view is just "tt", the two team-name strings are misspelled ("firsTeam", "seconTeam"), and the layout params for the city labels are named after an unrelated "admin" text view. This makes the referee and team-header logic hard to read and easy to misread during maintenance. I want the names in this activity to say what each thing is. Nothing visible on screen should change, and no layout or resource files should need to change.

The referee section in GameActivity is handled by two fields, mLowers (a LinearLayout bound to R.id.referres) and mLowersTv (a TextView bound to R.id.lowers). When game.getRefereeNames() is non-null, each name is added to mLowers through generateViewWithText. Otherwise both views are set to INVISIBLE. Nothing about "lowers" suggests referees, so a reader has to trace the view IDs to understand the block. The helper names its TextView "tt". setTeams keeps the team names in firsTeam and seconTeam, and builds adminTextViewLayoutParams for whichever city label gets re-anchored. Nothing in that method is an admin text view.

The fix is renaming only. mLowers becomes mReferees and mLowersTv becomes mRefereesLabel, since one is the container of names and the other is its caption. In the helper, tt becomes textView. The team strings become firstTeamName and secondTeamName, which fixes the spelling and makes clear that they hold names, not Team objects. That matters because leftTeam and rightTeam already hold the Team objects in the same method. The layout params become cityLayoutParams, because they are only ever applied to mCityRightTeam or mCityLeftTeam.

I could also rename the resource IDs, R.id.referres (misspelled) and R.id.lowers, so they match. That would mean editing the layout XML and checking every other reference to those IDs, and I want this to stay a change to one file. The findViewById calls keep the existing IDs, and only the Java-side names change. Fixing the IDs can be a separate, wider cleanup.

Behaviour must not change. The referee loop still appends views for each name. The null branch still hides both the label and the container with INVISIBLE, not GONE. The city alignment still compares name lengths with a strict greater-than, so equal lengths still take the else branch and align the left city label's top with the right one. Both name strings still start as empty strings, so if a side's team isn't found its length is zero and the comparison behaves as before. The existing comments describing these cases stay accurate, because they refer to the logic and not the old variable names. Any behavioural problems they describe, such as referee views being added without clearing earlier ones, are left for separate work and not mixed into this rename.

All of these are private fields or locals, so no other class can depend on them. I still need to search the whole activity for any remaining use of mLowers, mLowersTv, firsTeam, seconTeam or adminTextViewLayoutParams, for example in other methods that reset the views, and update them too. Otherwise the code won't compile.

Since nothing observable changes, the compiler is the main guard. If there are UI tests for this screen, they should keep passing unchanged. Useful checks would confirm three things. A game with referee names shows one centred, single-line entry per name in the referee container. A game with null referee names leaves both the label and the container invisible. When the left team name is longer than the right one, the right city label gets the ALIGN_TOP and ALIGN_RIGHT rules; otherwise the left city label gets ALIGN_TOP and ALIGN_LEFT.